The activity-notice list adapter configures each ExpandableTextView by writing two cryptically named fields, `b` for width and `a` for expand state, and then calling setText separately. It also implements listener callbacks named `a` and `b`. This is hard to read and leaves the required ordering to every caller. I want clear, intention-revealing names and a single call that sets the content, width and state together, so recycled rows are configured correctly and the expand/shrink callbacks are recognizable.

Right now ActivityNoticeAdapter binds a notice by assigning `contentText.b = contentWidth` and `contentText.a = expandState == null ? 0 : expandState`, then calling `setText(detail.getContent())`. The comment says the width and state must be set before the text, so correctness depends on each caller remembering that order. The listener implementation has the same naming problem. `a(ExpandableTextView)` and `b(ExpandableTextView)` both store `view.getExpandState()` into `expandStates` under the view's Integer tag, but nothing in their names says which one means expand and which means shrink.

I'll move this into ExpandableTextView as `updateForRecyclerView(text, width, state)`, which keeps the ordering inside the view. I'll also rename the listener methods to `onExpand` and `onShrink`. That rename has to happen in the ExpandableTextView listener interface and in every other implementer, so I still need to search the project for them. The null fallback to 0 and the tag check stay the same. A test should bind a row with no stored state and confirm it collapses. It should also check that after expanding, the state is recorded under the position tag and restored when the row is rebound.